The fragment base class extends and depends on types with opaque short names (ye.c_2, za.d_2, hc.a_2, N7.b_2). That hides which fragment library and Rx lifecycle types it actually uses. It should build against the real named fragment, subject and lifecycle-event types, consistent with the activity base and the lifecycle utilities.

Today BaseToolbarFragment extends ye.c_2 and implements both FragmentEventProvider and za.d_2. Its lifecycle subject is an hc.a_2 of N7.b_2, created with f0(), and lifecycle() returns hc.b_2<N7.b_2>. These names are unclear and match nothing the rest of the code can reason about. RxLifecycleUtils.bindLifecycle is moving to check for FragmentEventProvider and call RxLifecycleAndroid.bindFragment on lifecycle(). BaseToolbarActivity is moving to SupportActivity with a BehaviorSubject<ActivityEvent>. The fragment has to line up with both: extend SupportFragment, hold a BehaviorSubject<FragmentEvent> from BehaviorSubject.create(), and have lifecycle() return Subject<FragmentEvent>.

Once FragmentEventProvider is the type the utilities check, the za.d_2 marker is redundant, so I drop it. FragmentEventProvider's own declaration probably also needs lifecycle() typed as Subject<FragmentEvent>; I still need to check that. I also need to check every subclass that relied on methods inherited from ye.c_2. A test should confirm that bindLifecycle on a fragment ends the stream at the matching FragmentEvent, and that a lifecycleable of neither kind still throws IllegalArgumentException.